Moving from the main screen to the search or case list screen in the Robolectric tests can hang. When a list on the new screen keeps scrolling on its own, the activity's setup() never finishes idling the main looper, so the test stalls instead of failing or passing. The navigation helper must reliably return the started activity.

Today next() checks that the expected activity was started, pauses and stops MainActivity if it is still resumed so its banner's autoplay ends, and then builds the target with setup(). That fixed the banner, but the same hang is back from another source. By default Robolectric's choreographer moves the clock forward for every frame requested. A list whose smooth scroll keeps asking for frames therefore always has something due, and setup()'s idle loop never ends. Pausing the previous activity cannot help here, because the endless scroll belongs to the new screen.

I plan to pause the choreographer with ShadowChoreographer.setPaused(true) just before building the activity. After that, frames only run when someone moves the clock. waitUntil has to change with it: on each turn it advances ShadowSystemClock by one frame delay while frames are paused, and it keeps its limit on tasks per turn, so animations still make progress. A test should open the list screen and confirm that setup() returns and that later waitUntil conditions on that screen are still met.